The project no longer compiles: code across the app calls URL and device helpers on the global variables class that it doesn't provide. These include extra overloads of `buildUrl` and `buildSdkUrl`, portal, video and API URL getters, a device-code getter, and VIP and simple-mode flags. Those callers need to resolve again and keep producing the same index or SDK URLs as the existing builders. That way the app builds and requests still reach the right endpoints, and no call site has to be rewritten.

The class builds URLs two ways today. `buildUrl(u)` goes to `buildIndexUrl(u, false)`. `buildSdkUrl(u)` goes to `buildSdkUrlWithParams(u, null)`. It also exposes `debugMode`, `gameName`, the cached app info and `getDeviceId2`. Callers elsewhere use a wider vocabulary:
- `buildUrl` with a safe flag or a params map
- `getUrl`, `getPortalUrl` and `buildPortalUrl`
- `getVideoUrl`
- `getApiUrl`, `buildApiUrl` and `buildUrlWithParams`
- `buildSdkUrl` with params
- a variant of `buildSdkUrl` that leaves the query open for appending
- `getCode(ctx)`
- static `isVip` and `simpleMode` fields

None of these exist, so those references fail. `UrlUtils` has the same gap for `getUrl` and a `buildUrl` overload.

I could rewrite every call site to the two real builders. But the callers are many and spread across files I'd rather not touch. So I'm adding thin delegates that map each name onto `buildIndexUrl` or `buildSdkUrlWithParams`. No new URL logic is involved.

The mapping takes some judgment:
- Index-style names (`getUrl`, `getPortalUrl`) use the non-safe index URL.
- `buildPortalUrl` and the two-argument `buildUrl` pass the flag through.
- `getVideoUrl` uses `forSafe = true`. That is probably what video callers expect, but it is worth confirming against them.
- Map-taking names go to the SDK builder, and a null map means no extra params.
- The open-ended SDK variant returns the normal SDK URL with "&" appended. I still need to check what `buildSdkUrlWithParams` ends with, so that callers appending "key=value&" don't produce a doubled separator.
- `getCode` simply returns `getDeviceId2(ctx)`.
- The new flags default to false, which matches today's behaviour for non-VIP, non-simple users.

Tests should pin down that each alias returns exactly the string of the builder it wraps, for both forSafe values and for null and non-null maps. They should check that the open variant equals `buildSdkUrl(u)` plus "&". They should check that `getCode` matches `getDeviceId2` for the same context. Finally, the call sites that use these names need a look to confirm they expect the endpoints chosen here.